The class that holds the router's admin login reply is named `LoginBean2`. That name says nothing about what the class is, and the "2" makes readers wonder whether some other login bean is the one to use. The reply it binds carries the uuid, provision key and provision seed. The device-saving code in the login-add screen reads these values through a getter with the same vague name. I want the class, the field that holds it in the device manager, and every place that uses it to have a clear name. The aim is that anyone reading the login and device-persistence flow can tell at a glance what the object is. Behaviour must not change.

Today a successful login leads to `loginSuccess` in the login-add activity. It dismisses the loading indicator and calls `saveDevice` with the account id, the password, a remark and the object returned by `DeviceManager.getLoginBean2()`. `saveDevice` first deletes any `deviceList` row whose uuid matches. It then builds a `ContentValues` row from that object's uuid, provision key and provision seed, together with the MAC and SSID of the new device. The class's own doc comment says it is the router's admin login reply, bound by Gson. That is exactly what the name ought to say, and "LoginBean2" hides it.

I plan to rename the type to `RouterLoginBean`. I will also rename the `DeviceManager` field and its getter and setter to `routerLogin`, `getRouterLogin` and `setRouterLogin`, so the accessor no longer carries the old name. In this activity that means changing the import, the `saveDevice` parameter and its uses, and the call in `loginSuccess`.

I will keep the getters on the bean, `getUuid`, `getProvision_key` and `getProvision_seed`, exactly as they are. Their field names have to match the JSON keys for Gson binding, so renaming them would be riskier and is outside this task. For the same reason the class must keep its fields `result`, `uuid`, `provision_key` and `provision_seed` unchanged; only the class name changes. I could have added a deprecated alias or kept the old accessor names, but a straight rename keeps the code honest. The compiler will point out every caller I miss.

Other files still need updating and a look. The caller of `setLoginBean2`, probably in the login-by-user path that binds the reply, must switch to `setRouterLogin`. Any other readers of `getLoginBean2` or imports of the old class need the same change, and I should also search for the name in reflection strings or ProGuard rules. Testing should confirm that a login still saves a `deviceList` row whose uuid, mkey and seed match the router's reply, and that logging in again with the same uuid replaces the old row instead of adding a second one.